The rolling history update in ResumeAction casts its holder to MutableStateFlow. The surrounding screens now pass Compose MutableState objects for these holders, so the cast fails at runtime. The update should accept a Compose state holder and keep its append-and-trim behaviour.

In ResumeAction, the branch that receives a number turns it into a double. It casts obj2 to MutableStateFlow, reads the current List with getValue, appends the new value, keeps the newest 26 entries via y70.takeLast and writes the result back with setValue. Callers such as SignOutAction, DelayedLaunchTask and ContinueButtonContent are moving their holders from MutableStateFlow to androidx.compose.runtime.MutableState. When obj2 is a MutableState, this cast would probably throw ClassCastException. The fix is to cast to MutableState instead and import it. That type offers the same getValue and setValue pair, so the append-and-trim logic stays the same. I will keep the local name mutableStateFlow to keep the edit small, even though the name is now misleading.

Other files that still cast these holders to MutableStateFlow need a look. A test should pass a MutableState holding a 26-element list and check that after one update the size stays 26, the oldest entry is gone and the new double is last. A shorter list should simply grow by one.